The review-like list presenter no longer builds. It refers to the app-wide event bus with an event-kind name that does not match what other presenters use, and the bus itself is split between two names across the project. The presenter also extends the base presenter without saying which view type it serves. I want one event bus that every screen shares, with a single set of event types and a single event payload. This presenter should send and receive review-like and product-review events through it. Likes toggled here must still reach other screens that show the same review, and it must react when they change a review.

Right now ReviewLikeListPresenter sends its like and unlike broadcasts with `EventBus.DataType.REVIEW_LIKE` and a `ReviewFlagData` carrying the review id and a flag of 1 or 0. In `update`, it checks that `tag` differs from the event's `fromSent`. It then switches on `DataType.REVIEW_LIKE` and `DataType.PRODUCT_REVIEW` to update or remove adapter items. Other presenters talk to the bus through `BrandEventBus` with `EventType` and `EventData`, so the vocabulary is split. The shared bus is becoming a single `EventBus` object in `com.evvivan.manager`. It carries an `EventType` enum and an `ObservableData(type, fromSent, data)`, and most of the other presenters import it under the alias `BrandEventBus`. So in this presenter the fix is to use `EventBus.EventType` in both `sendData` calls and in the `when` branches.

`BasePresenter` is also being made generic over its view, and every presenter I'm touching passes `BaseView3`. I'll do the same here and import `app.base.BaseView3`. The `(view as ReviewLikeView2?)` casts stay as they are. Narrowing the type parameter to `ReviewLikeView2` might remove those casts, but I want to match the other presenters and keep this change small. The cast at the top of `update` should target the new payload type, and that still needs a look.

The behaviour to keep is the self-filter. The bus delivers synchronously on the sender's thread to every registered observer, the sender included. Without the `tag != fromSent` check, the presenter would apply its own like twice. A second observer registered under the same key replaces the first, so the key should stay stable.

A test should pin three things. A REVIEW_LIKE event from another sender updates the like status in the adapter model. The same event sent under this presenter's own tag is ignored. A PRODUCT_REVIEW event carrying `ReviewRemoveData` removes the matching item.